The notification scheduling helper builds its WorkManager requests and input data with verbose Java-style builders. It constructs Data through a builder fed with a map, and it passes the worker class reference explicitly to the one-time and periodic request builders. This makes the two scheduling functions noisier than they need to be in Kotlin. The goal is to express the same requests idiomatically with the Kotlin WorkManager extensions. Scheduling behaviour, tags, delays and the data keys passed to the notification worker must stay exactly as they are.

Right now scheduleOneTimeNotification and schedulePeriodicNotification each build a Data object with Data.Builder().putAll(mapOf(...)).build(). The map holds three keys prefixed with "jp.co.drecom.tt.notification.TTNotificationWorker." for title, message and id. Each function then creates a request builder by passing TTNotificationWorker::class.java. The periodic one uses a 1-day interval with a 5-minute flex window. After that, each function sets the input data, adds the "DailyJob" tag and optionally sets an initial delay. None of this is wrong. It is just the Java API used from Kotlin. The Kotlin extensions in the WorkManager artifact cover the same things more directly: workDataOf for the data, and the reified OneTimeWorkRequestBuilder and PeriodicWorkRequestBuilder for the requests.

I am making a like-for-like swap. workDataOf takes the same key-to-value pairs and returns a Data. The reified builders return the same builder types, so setInputData, addTag and setInitialDelay keep working unchanged. The periodic builder keeps the same repeat interval and flex arguments with their TimeUnits. The imports change to match: Data, OneTimeWorkRequest and PeriodicWorkRequest go out, and the builder functions and workDataOf come in. I leave the delay handling and tags alone. The comments about zero delay and the five-minute window still hold.

Edge cases are limited. workDataOf only accepts types Data supports, and String and Int are fine, so id still comes through as an int for the worker to read. The extensions need the WorkManager Kotlin artifact on the classpath. I need to check the build file for that, since it probably changes alongside this. A test should enqueue both kinds of request and confirm three things: the worker receives the same title, message and id under the same keys; the "DailyJob" tag is present; and the periodic request still has a one-day interval with a five-minute flex.